When the band syncs the same workouts more than once, the app keeps and uploads them more than once. This happens when the records screen runs its own sync after the home screen has already synced. It also happens on bands that report workouts as multi-sport modes. The sport record list and the server then show the same workout twice.

Each workout should be stored once per user, start time and sport type, however often it arrives. It should also be uploaded once. Databases that already hold duplicates should be cleaned up on upgrade, keeping the newest copy.

Sport records are saved as the band answers a sync. Nothing in the record table stops a second copy of the same workout. A second sync gives a second row, and any row not marked uploaded goes to the server. Two paths sync a workout again. Opening the records screen sends the band another syncAllSkipData(). On a band whose functions flag marks multi-sport support, syncMultipleSportsModes( delivers the workouts as well. Either path can hand over a workout that is already stored.

I want the database to own the rule. A workout is identified by user, start time and sport type. A unique index on USER_ID, START_TIME and SPORT_TYPE in FreeFitSportRecordDao, with saves that replace on conflict, makes a repeated workout overwrite its row. I could instead check for an existing row before each insert. But sync callbacks can save close together, and a read-then-insert check leaves a window for two copies. The index closes that window. The table also needs a schema bump. Existing installs already hold duplicates, and the unique index cannot be created over them. The upgrade has to delete all but the newest row per key, which is the row written last, and then create the index. I still need to check that replacing a row does not reset an uploaded workout's flag in a way that makes it upload again.

One edge case is two different workouts that start at the same time. They stay distinct only if their sport types differ. The test data does not cover this: both workouts are on day 0, one at 06:00 and one at 05:00. In the multi-sport case one of them uses mode 1. Each is told apart by its calories, c and c + 1, so queries only see this test's rows even though the database outlives a test.

In HomeBandTest I add two tests. The first uses a plain band. It waits for the home sync to finish with two rows saved, opens the records screen through the rvTopic item at position 1, and waits for the second syncAllSkipData(). It then lets the saves run for about a second and a half and asserts there are still exactly two rows. The second uses a band with functions 1. It waits for the multi-sport sync and settles, then asserts two rows. It then starts MainActivity, waits until both rows are uploaded, and asserts that the sportRecord uploads contain exactly two entries whose calories halve to 85, meaning 170 and 171.

DatabaseTest covers the upgrade. It drops the index from an older database, inserts one workout twice with calories 300 and 321, and sets the version one below the current schema. After the upgrade it expects a single row with 321 calories.